In the notification screen, the two request callbacks both name their result parameter `resources`. One receives a page of notifications and the other receives the server's reply to clearing them. The shared, generic name makes the paging, empty-state and clear-all logic harder to read, and a reader can mix up which object is being checked. I'd like each callback's parameter to say what it actually holds, a list of notifications in one case and a server response in the other. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two anonymous callbacks in NotificationFragment. The one that loads a page gets a NotificationList called `resources`. It uses that parameter to append entries to the bottom of the adapter, to choose between notifyEndOfList and notifyHasMore by comparing its size against Constants.QUERY_BATCH_SIZE, and to decide whether the noData view replaces the list. The one that clears notifications gets a GenericResponse, also called `resources`, and checks `success` on it before clearing the adapter. The second name is plainly wrong for its type, and the first tells the reader nothing. With both sitting in one file, `resources.size()` and `resources.success` look as if they refer to the same kind of object.

I'll rename the list parameter to `notifications` and the response parameter to `response`. These are the smallest changes that make each condition read correctly. I could also pull the repeated null, empty and batch-size checks into a local boolean, and the repetition does invite that. That would go beyond a rename, though, and it could subtly change how the conditions are evaluated. The end-of-list check and the empty-state check are not even the same condition: the empty-state check omits the isEmpty test, which is redundant with the size comparison. I'll leave the logic exactly as it is.

Only the parameter names and their uses inside the two onAfterExecute bodies change. These are anonymous overrides, so the parameter name is not part of any signature, and no other file needs to change. I still need to check that no field or outer local named `notifications` or `response` exists that the new names would shadow in an unintended way. I also need to make sure every reference inside each body is renamed, so nothing falls back to a differently scoped `resources`. The compiler will flag a missed use only if no other `resources` is in scope, which is why the scope check matters.

Because behaviour must stay the same, tests should keep passing unchanged. Useful cases to pin down are these: a full page of QUERY_BATCH_SIZE entries keeps paging open; a shorter, empty or null result ends the list; on page 0 with an empty adapter the noData view shows; and the clear action empties the adapter only when the response is non-null and reports success.